Inward LC messages come out of the OFS default mapping with the wrong company code. The header is read from the inward delivery record, but the company code is taken using the outward header's field position, so it can be blank or incorrect. Separately, MT742 messages do not get the audit-date handling that related messages such as MT750, MT754 and MT734 already get. Both should be fixed so inward processing behaves consistently.

Near line 418 the routine fills _R_DE_HEADER from getDE_Config().IHeader_Read(_ID_INWARD, _RERR), which reads the inward header. The very next step then pulls _COMP_CODE using _OHeader_HdrCompanyCode, which is the outward header's field index. Unless the two layouts happen to share that position, we read an unrelated attribute or an empty one, and every later lookup that relies on _COMP_CODE runs against the wrong company. I will index with _IHeader_HdrCompanyCode so the field matches the record that was actually read. I'm keeping the record read as it is because the inward ID is clearly intended here.

Further down, when the first branch is not taken, op_match tests _MESSAGE_TYPE against a VM-delimited list of 750, 754, 734, 752, 756, 732, 400 and 744. On a match it sets V to _TfDrInAuditDateTime. 742 is not in that list, so it falls through to whatever the else path does. I will add "742" to the chain and leave the other entries and their order unchanged. Each new value needs its own VM separator so the match stays exact. A test should feed an inward header whose company code differs from the outward slot and check _COMP_CODE. It should also confirm that a 742 message ends up with V set to the audit-date-time field, while types outside the list, for example 700, stay untouched.